In the full articles list, bookmarking an article does not show up in the list on its own: the saved state only catches up when the pager happens to emit a new page, because each bookmark update is paired with a single paging emission. Users tap the bookmark icon and the list does not reflect it. Any change to saved articles should refresh the list's bookmark marks right away. The pages already loaded must be kept, with no reload or jump, and the app must not crash while bookmarks change under an open list.

Right now getArticles zips the Room flow of bookmarked articles with pager.flow. zip pairs one emission from each side and waits for both, so a bookmark change sits in the zip until the pager produces another PagingData. In practice the list keeps showing stale marks after a tap. The doc comment on the method even describes this. I want the latest bookmarks combined with the latest PagingData, so a bookmark emission alone causes a new, re-marked PagingData.

Switching zip to combine is not enough. combine would take the same PagingData instance that the pager emitted and run data.map on it again for each bookmark change. A PagingData can only be collected once, so the adapter would get a second mapping of an already-collected instance and fail. That is probably an uncaught exception rather than a visible error. Caching the pager flow with cachedIn makes it replayable, and loaded pages survive the remap. cachedIn needs a CoroutineScope, and the repository has none. Instead of inventing a long-lived scope or moving the bookmark merge into the ViewModel, I wrap the whole thing in channelFlow. I cache pager.flow in that producer scope, combine it with the DAO flow, and send each result. The cache then lives exactly as long as the collector, and each collection gets its own pager cache. Since PagingConfig uses maxSize Int.MAX_VALUE, no pages are dropped, so re-marking keeps the scroll content intact. combine still waits for both flows to emit once, which is fine because the Room flow emits its current list right away. I should check whether the caller also applies cachedIn on top. Caching again is probably harmless, but it needs a look. The doc comment must be rewritten to describe combine.

The test should open the full list, bookmark two articles, one further down the list and one near the top, and wait until both show as saved. It should then let the app run a bit longer while it records any uncaught exceptions on the default handler, restore that handler, and assert that none were thrown. That covers both the immediate update and the collect-once failure.